The login screen's view model holds its UI state in a field whose type, n1_2, and the cast in setState, d3_2, have unclear names. Nobody can tell that this is Compose mutable state. I want the state typed clearly and consistently here and in the other view models and actions that use the same pattern.

Right now LoginViewModel declares state as n1_2 and, in setState, casts it to d3_2 before calling setValue with the LoginUiState. The same pairing appears in SplashViewModel, OtpViewModel, EntranceTypeViewModel, NewConversationViewModel, AudioPlayerState and the dialog actions. It reads as a read-side type and a writable type, but the names say nothing. Both are really the Compose MutableState, so I am rewriting the field type, the cast and the imports to use it. The cast then becomes redundant. I am keeping it for now so that behaviour stays identical. The two import lines collapse into the same MutableState import, which is redundant and probably harmless, but worth tidying later.

Comments in HideDialogAction and DismissDialogAction name d3_2 when they explain the ClassCastException, so those comments need the new name too. Any other files that still reference n1_2 or d3_2 need a look. A test should pin down that setState replaces the value read back through state. For example, after setState with a given LoginUiState, getValue on state returns that same instance.